Looking up the members of a group by group ID and group type returns the wrong members. The lookup matches the member's number, not the group it belongs to. It should return exactly the members of that group with that type for the given billing cycle.

In UserBillSVImpl, getGroupMembers builds its condition as "NORMAL_NO =:groupId and GROUP_TYPE =:groupType and ". It binds the group ID against the member's own number, not against GROUP_ID. A member of some other group whose NORMAL_NO happens to equal the group ID would match, and real members would not. The condition also ends in a dangling "and". Probably nothing else is appended after it, which would leave the statement malformed. I need to check how the code below uses the condition and the BILLING_CYCLE_ID parameter. The fix is to compare GROUP_ID and drop the trailing "and", with no broader rework of the query.

The test should insert rows into CM_GROUP_MEMBER for group 4000781. Two rows have type 14 and one has type 18, to check that the type filter holds. A fourth row belongs to a different group but has NORMAL_NO "4000781", to catch the old column mix-up. Calling getGroupMembers(4000781, 14, 202610) should return exactly 2 members.